The delivery content fragment has redundant casts: it clears the direct site and the replacement code by passing `null` cast to `DirectSiteModel` or `ReplaceCodeModel`, and it casts `getActivity()` to `Context` before calling `loadInitData`. The `Context` import is kept only for that cast. This adds noise, triggers IDE warnings and makes the code look like it depends on overloads it probably does not have. Please remove the needless casts and the unused import. Behaviour must stay exactly the same, and the fragment must still compile against the current controller interface.

Right now the fragment clears selections by calling `getController().setDirectSite((DirectSiteModel)null)` and `setReplaceCode((ReplaceCodeModel)null)`. It does this in the back-handling branch when the list becomes empty (type 3 or 2) and in the mode switch: the default case, the direct-site case and the normal case. `initData` also calls `loadInitData((Context) getActivity())`, and that cast is the only reason `android.content.Context` is imported. A cast on a `null` literal, or an upcast from `Activity` to `Context`, only matters when the target method is overloaded. In that case the cast picks the overload. With a single signature it does nothing.

So before I drop the casts I need to check the controller interface behind `getController()`, which is probably `IDeliveryContent...`. I have to confirm that `setDirectSite`, `setReplaceCode` and `loadInitData` each have exactly one overload there. If `setDirectSite` also took, say, a String, a bare `null` would be an ambiguous call and fail to compile. A `loadInitData(Activity)` overload would be worse: the call would quietly switch to it. If each method has one signature, plain `null` and `getActivity()` resolve to the same methods as before, and nothing changes at runtime. I am not adding a helper such as a "clear selections" method. That would go past a no-behaviour cleanup, even though the normal case clears both selections together.

No other file needs to change. The `Context` import has to go in the same edit, or it becomes an unused-import warning of its own. The other imports stay. A compile of the module is the main check. For tests, it is worth confirming that after a switch to normal mode the controller receives null for both selections, and that after backing out to an empty list it receives null for the selection matching the current type, as before. It is also worth confirming that `loadInitData` still receives the hosting activity.